When a document that has audit, security and emergency flags is opened from the list, it gets opened a second time, and each opening starts its own series of flag notes. The notes then pile up, can keep coming after the last flag's note, and the screen may crash. A document opened again should show its flag notes once, end on the last flag's note, and not crash.

The sign screen shows one toast per set flag, one after another, probably on a repeating timer with about a 1.5 s gap between notes. The list opens the document and the press opens it again, so the note sequence is started twice. Two runs then share state: one can run past the end of the flag list and crash, or keep posting toasts after the emergency note that should be last. Guarding against the second open at the list would not reach the real fault, because any reopen restarts the notes. So I mean to make the sign screen cancel any run already in progress before it starts a new one, and to stop the timer once the last flag has been shown. Cancelling should probably also happen when the screen is destroyed. Which files need this still needs a look.

The test edits the P050/7001.json detail so the document carries auditFlag, securityFlag and emergencyFlag all set to "1", then opens it through the usual list path so the double open happens. It waits until the toast built from sign_icon_msg_toast with the emergency label appears, then waits another 1600 ms, just over one gap, and checks that the latest toast is still that last note. A run that kept going would have posted a newer toast by then, and a crash would fail the test outright.